Several names in the board canvas and the applet say the opposite of, or something other than, what they hold. The "delay" value is really a speed: a higher value gives a shorter timer interval. The "overlay" image is the grass picture shown in the info window, and the game's "finished" flag is read as a pause state. Please rename these so the code reads correctly, with no change in behaviour.

Right now `BoardCanvas` stores `delay` and builds its `Board` timer with an interval of `(22 - delay) * 25`, so raising the value speeds the simulation up. That is a speed, not a delay. `overlayImage` is simply `images[10]`, which the info window shows in its third column as the grass picture. `setDelay` only rebuilds the timer when `game.finished` is false, and that flag acts as a pause marker rather than an end-of-game marker. I considered flipping the meaning of the delay value instead, but that would change the arithmetic and could quietly change timing. Renaming keeps the numbers exactly as they are.

So I'm renaming `delay`/`setDelay` to `speed`/`setSpeed`, `overlayImage` to `grassImage`, and the applet's `finished` to `paused`, keeping the conditions and formulas as they are. Every caller has to follow: the applet code that sets the speed probably does, and the tests in `ProgramTest` and `WindowsTest` do. Other references to the old names still need a search. The tests should pin down that setting speed 0 after stopping the timer still works, and that the info window's third column still holds exactly the grass image.